When polygon parts are joined, any open parts that compare equal collapse into one, and only the last of them survives. Two distinct open lines that happen to compare equal should both be kept, so the joined polygon comes out complete rather than missing a side.

Right now, WkbConverter collects open parts in a TreeMap keyed by PolygonPart. Closed rings go straight into the parts array in input order. Open parts come after them in the map's sorted order. The trouble is that PolygonPart's compareTo can return zero for parts whose geometry differs. Two lines with the same name and the same reference values, like "side" with "a","c", are one example, though the exact fields compared still need a look. Because the map keeps one value per key, the later put overwrites the earlier part and a side of the polygon disappears. The comment there even records this as the current behavior.

I'll gather the open parts in a plain ArrayList and sort it with PolygonPart.compareTo. List.sort is stable, so parts that compare equal keep their input order and the result stays deterministic. I chose this over adding tie-breakers to compareTo because that ordering may be used elsewhere. With the map gone, the Map and TreeMap imports go too. The test should join two equal-comparing open lines, one through (10.1 50) and one through (10 50.1), and check that the full square polygon comes out.